In the settings screen's update-check flow, the local variable holding the storage permission request is named `pqt`. The abbreviation is cryptic and hard to read. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the click handler, once update info comes back, the code stores it in `mUpdateInfo` before asking for storage access, because `onPermissionsGranted` needs it after access is granted. It then builds a `PermissionRequest` for READ and WRITE external storage under `PERMISSION_WRITE_REQUEST`, with a rationale and ok/cancel buttons, and passes it to `EasyPermissions.requestPermissions`. The only problem is the local name `pqt`. It means nothing at a glance and does not match how the rest of the handler reads.

I'm renaming it to `request`, which says exactly what the object is. The variable lives only inside this lambda, so the builder and the `requestPermissions` call are the only two places to update. The builder arguments, the rationale text and the ordering around `mUpdateInfo` stay as they are. Nothing observable changes, so no new test is needed. It's enough to confirm that the permission dialog still appears and the update proceeds once access is granted.